The App Manager list gets stuck when size information is missing. If the system never reports sizes for an installed app, or the device has no way to ask for app sizes at all, the list does not settle with every installed app in it. It should still show every app, sorted by name, with no sizes where none are known, so the screen works on every system.

The app list's loader asks the system for each package's sizes through a reflected method, and it probably treats the list as finished only when every package has reported back. The trouble is that nothing guarantees a report will come. An app the system has no stats for never answers. On a system where the reflected call is missing, nothing is ever asked. Either way the list can hang short of its full set. I want loading to count a package as done even when it gets no sizes, and to skip the size request entirely when the method is absent. That is better than waiting on a timeout, which would only add delay and flakiness. I'll keep the reflected method in a static field, statsMethod, so a test can set it to null and restore it afterwards.

The test installs a fifth package, "Golf", with a real APK path and the installed flag, and gives it no size data. With that in place, the test first checks that the name-sorted rows include Golf after Delta. It then nulls statsMethod and checks that the adapter still holds all five apps. The field is restored in a finally block so other tests are not affected.